The reward-granting code in DailyDialog uses names that clash with the rest of the Java codebase. The claimReward parameter is snake_case (double_rewards), and the local multiplier is the unclear "multiby". The doc comment repeats the snake_case name. I want these renamed to ordinary camelCase, descriptive names so the method reads cleanly and matches the naming cleanup happening across the UI classes. Reward behaviour must not change at all.

Today claimReward takes a boolean named double_rewards and turns it into a local called multiby, which is 2 when doubling and 1 otherwise. Each matching item's count is then multiplied by it before it is added to the stored bomb, paint or flush total. The logic is fine. The names are the problem: one breaks Java conventions, and the other is a clipped word that makes readers pause. I'm renaming the parameter to doubleRewards and the local to multiplier, and I'm updating the Javadoc so it names the parameter correctly. I'm not folding the multiplication into a helper or reshaping the if/else chain over "daily.bomb"/"daily.bomb2" and the others. That would go beyond a naming pass and risk behavioural drift.

Java parameter names don't affect callers, so call sites that pass a boolean need no edits. I will still search for any reflective or string-based reference to the old name, probably none. The once-per-day guard through rewardState.isClaimedToday() and the silent skip of unknown item names stay exactly as they are. The same kind of renaming is going into ToolButton, VideoRewardCallback and SettingsMenu, so this fits a broader consistency sweep. A test should pin behaviour: claiming with doubleRewards true adds twice each count (3 bombs become 6), false adds the plain count, and a second claim on the same day grants nothing.